The TV channel loader is out of step with the rest of the app. The home activity now exposes its popular and recent channel lists under different field names. The HTTP/XML helper has also been replaced across the other loaders. This loader still refers to the old names, so it no longer builds against the current activity and client. The popular and recent channel rows should again fill, show, and respond to tap and long-press as before. The long-press on popular channels should use the app's current long-press handling.

The loader reads the category list for "tv". It reuses a cached copy unless the last cache time is more than 300 seconds old, and it fetches through HttpXmlClient. In onPostExecute it builds a ContentListAdapter2 and then wires it up. For "pop" it shows listCatTv and textCatTv, sets the adapter, and attaches a ContentClickListener for taps and a ContentLongClickListener for long-press. For "recent" it shows listCatTvR, sets the adapter, and attaches ContentItemClickListener for taps and ContentClickListener for long-press.

The activity's views are now named Tv and TvR, and the other loaders have moved to ApiClient. SportScheduleTask and RerunLoadTask, for example, now use the renamed activity fields, and SportScheduleTask uses ApiClient. This class still points at the old identifiers, so it breaks.

The fix is a straight retarget. I construct ApiClient where HttpXmlClient was, and address activity.Tv and activity.TvR in place of the old list fields. textCatTv keeps its name. For the popular row's long-press I switch to ContentClickListener4 with the same arguments (this, channels, 0), in line with the current listener set. I keep the adapter type, the click-listener arguments, the cache key, the 300-second rule and the request URL unchanged, because the aim is to compile and behave as before, not to redesign.

I need to confirm three things. ApiClient must offer the same fetch and parse methods this loader calls further down. ContentClickListener4 must take a loader, the channel list and an int. The activity must declare Tv and TvR with list types that accept setAdapter and the item listeners. A test should check that after loading "pop" and "recent", each list is visible, has the adapter set, and reacts to tap and long-press.